Three launcher problems need fixing. First, a partial client download can get stuck. If the partial file is already complete but does not pass verification, for example after the server's client changed, it stays on disk. The next run resumes it, gets a 416, accepts it again and fails again every time. Second, the bundled JRE lookup ignores a valid bundled JRE on Windows. Third, the IPv4 network preference is applied too late to cover reports sent while the JRE is being located. The launcher should recover from a bad complete partial and find the Windows bundled JRE.

In the main startup path, `System.setProperty("java.net.preferIPv4Stack", "true")` runs after `initializeBundledJavaLocation()`. Networking reads that property only when it first initializes. If the JRE search sends a report, that first connection happens without the preference, and the later setProperty has no effect. So the property has to move above the JRE search, and its comment should say why.

In `downloadJarFromOnline`, the partial file is deliberately kept when a download fails, so an interrupted download can resume later. That rule is wrong in one case. When `downloadJarWithResumeAndRetries` has returned, the partial is whole. If `verifyJarSignedAndTrusted` or a later step then throws, the next run resumes the same bytes, gets a 416 and accepts them again. I don't want to delete the partial on every failure, because that throws away resumable progress. Instead I'll set a local flag right after the download call returns. In the catch path, if the flag is set and the file still exists, I delete it. If the delete fails, I report it through `reportLauncherIssueAsync` and still show the user the usual failure message. The flag must be set after the download and before verification, so a failure inside the download still keeps the partial.

In the bundled JRE check, the code looks for `bin/java`, which does not exist on Windows, where the binary is `java.exe`. I'll append ".exe" when `Misc.isWindows()` is true. The ignore message still says "macOS"; that is only cosmetic.

The test should cover the stuck-partial case. It writes a zero-filled file of the JAR's length as the partial, so it is whole but not a JAR. It then calls `downloadJarFromOnline(true)` and asserts that the call returns false and the partial no longer exists. The existing resume tests should still show that an interrupted partial survives.